The user screen's fragment does not build against the RxBinding library the project depends on. Every click handler there, for the user icon, earn, deposit, the thread list and its right-hand "buy leads" text, battle report, rules, buy tips, about, share, invite-friend and the loan ad, is wired through a call the library's RxView class does not offer under that name. I want these handlers to use the library's real click-stream API so the fragment compiles again. Behaviour must stay the same: each button opens the same screen and still ignores repeat taps within one second.

Right now `bindEvent` and the loan-ad branch above it build each click stream with `RxView.a(view)`. They then chain `.throttleFirst(1, TimeUnit.SECONDS)` and subscribe a `Consumer<Object>` that launches an activity or runs some action. What `RxView.a` means is unclear. The intent is plain from the surrounding code and comments, though: each stream is the view's clicks, and only the first tap in each one-second window should get through. In RxBinding2, the method that returns an `Observable` of a view's clicks is `RxView.clicks(View)`. A single-letter `a` is probably not a public method there, so the fragment likely fails to compile against the declared dependency.

The fix is to call `RxView.clicks` at every one of these sites. It takes the same `View` argument and returns an observable that `throttleFirst` and `subscribe` accept, so nothing downstream needs to change. The consumers, the throttle window and the launch targets stay exactly as they are. I considered adding a small local helper, or a wrapper named `a`, so the old call sites would still work. That would hide the library's real API behind a name nobody can read, and the next person touching this would face the same confusion. Calling the documented method directly is clearer and matches what the other screens need too.

The same pattern of unreadable single-letter calls shows up across the project. `AccountAct` and `AboutAct` use `RxView.a` for their items. `ShareAct` goes through a fully qualified `com.jakewharton.rxbinding2.a.a_2.a`. The `getSupportActionBar().a(...)`/`b(...)` setup calls should become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. The generated `_ViewBinding` classes call `Utils.a`/`Utils.b`, which should become `findRequiredView`, `findRequiredViewAsType` and `castView`. The WeChat share builder in `ShareAct` needs its real builder methods as well. All of these move together, because the build fails as long as any one of them is left. I still need to search the rest of the project for remaining `RxView.a`, `Utils.a` and similar calls.

A few details need care. `itemThread.getRightTxt()` is passed as its own view, separate from `itemThread`. It must stay a separate `RxView.clicks` call so that tapping the right-hand text keeps its own handler and does not fall through to the row's handler. The `btnLoanAd` subscription sits inside a branch, and the existing comment says a new subscription is made each time that branch runs. Switching the method name does not change that, so the subscription count per pass stays what it is today. Every stream keeps the `throttleFirst` window of one second. None of the renamed calls should change the `TimeUnit` or the duration.

Since this is a rename to the correct library entry point, I will keep the Chinese inline comments and the ordering of subscriptions untouched. That keeps the review focused on the API names and nothing else.

For verification, the first check is that the module compiles with the RxBinding2 dependency. After that, a UI or Robolectric-style test should tap a few representative views, such as `btnDeposit`, `itemThread` and its right text, and `btnShare`, and confirm that each starts the expected screen. It should also confirm that two taps in quick succession produce a single launch, while a tap after more than one second produces a second launch. That pins down that the throttle still behaves as before.